The message box's paint and appendText code is hard to follow because its local names mislead. A variable called lastColor actually holds a message index. The flag switchColor really means "start this piece at the left margin". In paint, a local lineCount counts visible rows and hides the class's lineCount field, which counts messages. Other names such as tempText, textTemp and i say nothing about what they hold. I want these names to describe what they hold, so the wrapping and scrolling logic can be maintained safely. Rendering and wrapping must behave exactly as before.

In paint, the window of rows is computed from rowIndex, scroll and a fixed height of 7. Records in lines are then walked in order, and the scan stops at the first record whose row falls past the window. When the messageIndex changes and showSeparators is set, paint adds a 5-pixel gap and draws a rule. When the row changes, it adds 15 pixels. The variables behind this are poorly named. lastColor stores a messageIndex, and a comment has to warn about that. tempRow is the row currently being drawn. yOff is the first visible row and elementCount is the position in the vector. The worst one is the local lineCount. It holds the number of visible rows, but it shares its name with the field lineCount, which appendText uses as the message counter. Anyone reading paint could easily confuse the two.

appendText has the same problem. switchColor has nothing to do with colour; it resets lineWidth and curX so the text starts at marginX. tempText collects the row being built, and textTemp collects the current word or character run. Telling them apart means reading every use. In the trimming block, i is the lowest messageIndex that survives, and records below it are dropped. faceTemp is the icon code being matched against iconCodes. tempPosition is the index of the last character consumed, whether that is a plain character or the final character of an icon code.

I am fixing this with renames only, not by restructuring the loops. The loops depend on subtle ordering. An overflowing item is left unconsumed and read again. A long word is split with a hyphen and position steps back one. The paint scan relies on records being in ascending row order. Changing control flow here would risk changing output for no gain. The new names are currentRow, lastMessage, recordIndex, firstRow and rowCount in paint. In appendText they are startAtMargin, oldestKept, rowText, word, code and lastPosition. The local rowCount no longer shadows the field, so paint plainly reads only the field-free window size. Because lastMessage now explains itself, the comment about lastColor holding a messageIndex can go. The comment about the first visible record being drawn at baseY stays.

Some other things have to move with the names. The comment inside appendText names the flag, and so does the doc comment above curX, which explains that a piece appended without the flag continues where the last one stopped. Both must say startAtMargin. The example in the trimming comment (maxLines 50, lineCount 50) should name oldestKept instead of i. appendText is private, so the parameter rename does not affect callers. Positional calls compile either way, but I still need to check the callers in this class for any comments that mention switchColor.

For edge cases, I need every renamed variable to keep its exact role. The scroll clamp when firstRow is below 0 must still set rowCount to rowIndex. The trimming loop must still set scrollRow from the first kept record. Two of the three places that move rowText into a record must still advance curX where they did before. I must not mix up word and rowText anywhere in the hyphenation branch. That branch appends all but the last character of word to rowText and then decrements position only when word is non-empty.

A test should confirm that behaviour is unchanged. It should append a long message containing an icon code and a word wider than maxWidth, with the flag both set and unset, and check the records produced: text, x, row, messageIndex and type. It should also cover exceeding maxLines to check which messages are dropped and the resulting scrollRow. It should call paint with several scroll values and separators enabled, and record the drawn lines and text positions.